The experience charm procedure is hard to read. Every place it adjusts the charm's damage wraps the call in an extra brace block that copies the stack into a throwaway local, and some amounts carry stray parentheses. The same leftover clutter appears elsewhere in the mod: redundant casts, unused locals and imports, and numbered pattern variables. I want this procedure tidied so the damage-and-experience logic reads plainly, with exactly the same behaviour for sneaking withdrawals, deposits and the boundary adjustments at 51 and 550 damage.

Right now ExperienceCharmProcedureProcedure adjusts the charm's damage in four places. It gives -50 when the player sneaks and has at least 5 levels, -51 when damage then sits at 51, +50 when not sneaking and damage is below 550, and +1 when damage reaches 550. Each time it opens a bare block and assigns `itemstack` to a local `_ist`. It then calls `m_41629_` with a fresh `Random` and a null player. If that reports the item broke, it calls `m_41774_(1)` and `m_41721_(0)`. The local is just an alias of the parameter, so the block adds nothing but nesting. The wrapped amounts `(50)` and `(1)` are plain ints too.

I'll call the methods directly on `itemstack` and drop the parentheses around the literals. I considered pulling the repeated pattern into a helper, but that would add a name to a generated-style file, and I want this to match the other cleanups: dropped casts in the tab and sound calls, removed unused doubles in EnchantBookProcedure and EnchantItemProcedure, unnumbered pattern variables. Direct inline calls keep each branch readable where it sits.

Ordering has to stay the same. In the sneaking branch the XP change comes before the damage change, and in the 51 case the damage change comes before the XP change. The +50 deposit damages first, and the 550 case gives XP first. I'm not touching any conditions or amounts. Since `_ist` was the same reference, shrink and reset still act on the caller's stack. A test should check that sneaking with 5+ levels and damage above 0 takes 50 experience points and lowers damage by 50. It should also check that standing with damage under 550 adds 50 damage and 50 points, and that the 51 and 550 boundary corrections still fire.